When a script file is opened from the clipboard with "打开剪贴板中的文件(V)", its window appears and is selected before the file's text has been read in. If I press "保存(S)" in that moment, the save can write whatever the editor holds to disk, which is likely nothing. That wipes out a script I never edited. Saving a file whose content has not been shown yet should leave the file on disk exactly as it was.

Opening a file from the clipboard runs on its own thread. The internal frame is added to `desk` and selected first, with the file's absolute path as its title. At that point it is only a link to the file, and the text arrives later. The save action probably takes the frame's current editor text and writes it to the path in the title. It does not seem to check whether that text was ever loaded. If save runs in the gap, the file is overwritten with an empty or partial buffer. That is the data loss I need to stop.

I could make save wait for the load thread, or force the content to load before writing. Waiting ties the EDT to a background read. Forcing a load just to write back the same bytes is pointless. The simpler rule is that a frame whose content has never been shown has nothing new to save, so save should skip the write and leave the file untouched. I need to look at how the frame marks its content as loaded. If there is no such flag yet, it probably needs one, and it must be cleared only once the text is actually in the editor. A frame that loaded and was then edited must still save as before.

The test needs a temp file holding "SELECT 1" and a clipboard carrying it as `javaFileListFlavor`. It clicks the open action and waits until the selected frame's title equals the file's absolute path. Then it clicks save right away and checks that the bytes on disk are still "SELECT 1". The race is real, so I give it a timeout of 60000 ms so it cannot hang.